The registration screen that saves the NPWP and green card values is hard to read because of misleading local names. In Submit, the variables holding the encrypted preference keys for "npwp" and "greencard" are called cphonenumber and cphonenumber1, though they have nothing to do with phone numbers. The NPWP formatting listener works on a variable named just "a". Please rename these so the code says what it holds. Behaviour must not change: the same keys and values are stored, and the NPWP field reacts exactly as it does now. This matches the naming cleanup going on in the other registration screens.

In Submit, the NPWP and green card strings each go through Utils.encryption. The literal key names "npwp" and "greencard" go through it too, and the comment notes that a reader has to encrypt the key the same way to find the entry. The encrypted keys sit in cphonenumber and cphonenumber1, which suggests a phone number is being stored. Anyone tracing where the NPWP value lands is sent the wrong way. Renaming them cnpwpkey and cgreencardkey pairs each key with its value variable, cnpwp and cgreencard, so the two putString calls read as key and value for the same field.

The onTextChanged handler on metNPWP reads the field into a local "a" and has branches that insert dots or a dash at certain lengths (2, 6, 11, 13 and 17). "a" tells the reader nothing, so I'll call it currentText. The name is used in the endsWith check and in every StringBuilder branch, so it has to change everywhere at once. A missed spot would not compile, which makes that part easy to check.

I'm keeping this to names only. I could restructure the repeated branches into one insertion helper, or fold the key encryption into a small method. Either would widen a change that is meant to be purely cosmetic, and it would make it harder to confirm that behaviour is identical. The early return on currentText.endsWith("") comes before any branch and decides whether the formatting runs at all. It deserves a separate look, but changing it here would mix a behaviour change into a rename. The other registration activities are getting the same kind of cleanup, with arg0-style parameters and names like list, adcity and communityINI replaced by descriptive ones. So no shared code has to change along with this file.

Nothing outside the method sees these locals, so there are no callers to update. A test should pin that the stored preference entries are unchanged. After Submit, reading with Utils.encryption("npwp") and Utils.encryption("greencard") as keys should still return the encrypted input values. A second check should confirm that typing into metNPWP gives the same field text as before.